The Weex tracking module no longer fits the analytics tracker it reports through. The tracker's current API has different entry points for building page-level common fields, sending events and sending screens, and it has no flush step, so the module's calls do not line up with it. Weex pages must keep working unchanged: common page fields merged with caller fields (caller wins), events sent, page views recorded under the page name, and flushEvent still accepted from JavaScript even though there is nothing left to flush.

Right now the module builds its starting JSON with AnalyticsTracker.forPage(appTrackerInterface).toJson(), then copies the caller's keys over it so that same-named keys overwrite the page fields. sendEvent and flushEvent both call AnalyticsTracker.sendEvent, and flushEvent then calls AnalyticsTracker.flush(). sendPage calls AnalyticsTracker.sendPage and passes the page name for both name arguments. None of these match the tracker as it stands: common params come from buildCommonParams(...).getJsonObject(), events go through trackEvent, screens go through trackScreen, and there is no flush.

I want to keep every @JSMethod signature as it is, because Weex bundles call these by name, and only change what happens inside them. The merge loop stays the same, so caller keys still win. For flushEvent I could map it to some other tracker call or drop it, but dropping it would break any page that calls it. Because the tracker keeps no queue, the simplest correct behaviour is to make flushEvent do the same thing as sendEvent. I'll update its comment to say so, so nobody adds a flush back in. sendPage still passes pageName twice, now to trackScreen.

In trackEvent, I'm changing the property and basic maps from Map to HashMap. The call that receives them further down probably expects HashMap parameters, so I need to check that signature. The Map and HashMap imports also need a look afterwards. Tests should check three things. First, a caller key with the same name as a common param overrides it. Second, flushEvent and sendEvent produce one identical tracker call each. Third, sendPage sends the page name as both screen arguments. An empty weexVersion should still take the existing fallback branch.